Two public methods on GameProcessor have names that hide what they do. getLevelCount returns the number of guessed words, and checkForUpdate grants the once-a-day coin award. Both are misleading at the call sites: the rate prompt, the share text and the activity's onStart. The methods should be renamed to say what they do, with behaviour unchanged.

getLevelCount only returns wordStore.countGuessedWords(). GuessRightPanel already stores that value in a local named guessedWordCount, so the name differs from its own callers. checkForUpdate compares today's date with the last award day from SettingsCommonUtil and returns true when coins were awarded. "Update" suggests an app update check, which it is not. I am renaming rather than adding wrapper methods, because wrappers would leave the misleading names available and give two names for one thing. The bodies stay exactly as they are. This is a pure rename.

Every caller has to move with it. GuessRightPanel uses the callback's getLevelCount, so the callback interface probably declares it and needs the new name too; I still need to check that. Other callers to update are MainActivityBase.onStart, the share-text formatting with its comment, and GameRulesTest. The existing dailyAwardPaysSixtyOncePerDay test should pass unchanged once renamed. It checks true then false on the same day, and true again after the last award day is reset, with the coin totals.